Colour parsing in StringUtils is spread over several near-identical helpers. FeedSettings alone uses two: one for hex strings and a separate one for "r,g,b,a" strings such as "255,255,255,1". Other classes use still other variants. Each caller has to know which string format its field holds and choose the matching helper, which makes mistakes easy. We want one colour-parsing entry point that takes a colour string in any supported format plus a fallback, and returns the fallback when the string can't be parsed. Every colour getter should use it.

Today FeedSettings picks its helper by field. safeBackgroundColor, safeCellMainTextColor, safeCellSubTextColor and getShareBarFgColor call StringUtils.colorOrDefault. safeCellBackgroundColor, safeThumbnailBorderColor and safeCellToolbarBackgroundColor call safeColorOrDefault, because those fields hold "r,g,b,a" strings. The toolbar fallback comes from rgbaToColor("0,255,0,1"). Elsewhere, PosterSettings uses parseColorOr, and CountdownTile uses parseForegroundColor and parseBackgroundColor. That is a lot of surface for one job, and a field handed the wrong helper probably just falls back silently.

I'm replacing all of these with a single StringUtils.parseColor(String, int) that detects the format itself. I'm not keeping per-format helpers and documenting them more carefully, because the field comments already show that split is error-prone. Every site in FeedSettings switches to it. The toolbar fallback uses the one-argument parseColor("0,255,0,1"). That form has to parse the same rgba string, and I still need to decide what it returns on failure. It's called with a literal, so failure shouldn't occur, but it must not throw. I'll update the FeedSettings comment about which fields use which helper so it reflects the single path. CountdownTile and PosterSettings get the same replacement. The old helpers can go once nothing references them, but other callers in the project still need a look first.

A test should cover hex input with and without alpha, "r,g,b,a" with alpha written as 1, null and empty strings returning the fallback, and malformed strings like "255,255" or "#ZZZ" returning the fallback. It should also check the transparent 0x00000000 fallback passes through unchanged. The existing #BEBEBE and #00BCEB fallbacks and shareBarFgHexColor's empty default keep the caller-provided default.